The phone tests wait for a popup with a given text in several ways. LoginTest and ContactsTest each write their own inline poll with a label. FilesTest has a private helper for it, and FilesTest and ContactsTest each keep a private logIn wrapper. Waiting for a popup's text should be one shared step that every test class uses, so the suites read alike and stop repeating the same code.

Today LoginTest waits for "Wrong ID or password.", "Message sent." and "Connection lost." through phone.waitFor. Each call has its own label ("the refusal", "the activation SMS", "the notice") and a lambda that compares the text with phone.popup(). FilesTest already has a private waitForPopup that does the same thing and uses the text itself as the label, and ContactsTest repeats the inline form. The behaviour is identical each time, so the right home for it is Phone, next to waitForTitle. There I add waitForPopup, built with an anonymous Check like its neighbours, and have it return the Phone so calls can chain.

The LoginTest calls then become one-liners. The only visible difference is that a timeout now reports the expected popup text instead of my hand-written descriptions. I think that is at least as useful when a wait times out. I also remove FilesTest's private copy and switch its callers to the Phone method. Since I'm tidying these suites anyway, I inline the one-line logIn wrappers in FilesTest and ContactsTest as phone.logIn("anna", "secret1"). The existing tests already exercise the helper, so rerunning the suites is the check that the exact-match comparison still holds for each popup.